Snackbars in the app never go away by themselves, even when they only show a message and have no action button, so they sit on screen until replaced. Also, long messages are cut short while short ones are allowed to wrap. Informational snackbars should time out on their own, and large messages should show in full.

Right now the snackbar helper in SnackbarUtil always calls setDuration(Snackbar.LENGTH_INDEFINITE) after make(), which overrides the LENGTH_LONG passed in. For a snackbar with no action, the user has nothing to tap, so it stays until something else replaces it. The largeMessage check is also inverted: it lifts the max-lines limit on snackbar_text when largeMessage is false, so large messages get truncated. That is the opposite of what the flag's name says.

I'll flip the condition so setMaxLines(Integer.MAX_VALUE) applies only when largeMessage is true. I'll also make the indefinite duration depend on actionTitle being non-null. Snackbars without an action then keep the LENGTH_LONG from make(). Action snackbars still persist, because the user may need time to tap them. I'll update the comment to match. Callers that pass largeMessage probably need a look, in case they relied on the inverted meaning. A test should check that an actionless snackbar has LENGTH_LONG and an action one has LENGTH_INDEFINITE. It should also check that max lines is unlimited only when largeMessage is true.